The restore flow reports its result code through an interface whose name and method say it is about icon selection. Anyone reading or implementing the restore result handler is misled about what the callback means. The restore completion callback should have a type and method name that clearly describe a restore result.

RestoreTask currently takes an IconChangeListener and, in onPostExecute, first dismisses the progress dialog, logs the result, and then calls listener.onSelected(result) when a listener is present. The only restore-side implementer, RestoreResultListener, treats that int as a result code, where zero or below means success. Borrowing an icon-picking interface for this hides that meaning. I could leave the interface alone and just add a comment, or add a second method to IconChangeListener. Both keep the restore path tied to an unrelated contract. A small dedicated interface with a single onResult(int) method keeps the two concerns separate.

The null check on the listener, the dismiss and the logging stay as they are. Only the field type, the constructor parameter and the method called change. RestoreResultListener needs to implement the new type and rename its override. Every place that constructs RestoreTask also needs a look, to make sure it passes a compatible callback. IconChangeListener probably still has other users, so it stays. A test should check that onResult gets the exact code returned by doInBackground, and that a null listener does not throw.